The fragment base classes refer to RxJava's disposable container and its clearing call through unclear names (`a_2`, `e()`). Readers can't tell what is held or what happens on view teardown. They should use the real RxJava names, so the teardown behavior is obvious and matches the library's documented API.

Today BindingFragment imports a type named `a_2` from io.reactivex.disposables, creates `disposables` from it, and calls `disposables.e()` in onDestroyView before `super.onDestroyView()`. From usage this is clearly a composite holder that gets emptied on each view teardown. I'm switching to `CompositeDisposable` and `clear()`. I want `clear()`, not `dispose()`, because the fragment instance can outlive its view and build a new one. `clear()` disposes the current subscriptions but leaves the container usable for the next view. `dispose()` would silently reject later additions. The ordering stays as it is: clear first, then the superclass call.

BindingDialogFragment has the same pattern and needs the same renaming. There, `createDialogForView` is called as an extension on the root, rather than as a plain function taking the root, so I'll probably need to check its declaration matches. Other subclasses or callers relying on the old names still need a look. A test should confirm that subscriptions added during one view lifecycle are disposed in onDestroyView, and that the container still accepts new ones after the view is recreated.